The history session card's location and stats sections are built by their own separate class, away from the shared tagged composable lambdas that already carry classIds 13 and 14. I want those two sections served from that one shared place, so there is a single home for them and the card looks and behaves exactly as before.

Today `ScheduleItemContent` passes `SessionDetailSections` to `Closeables.rememberLambda` for both sections. The info section uses tag 13, with the strings, route info, track and resources. The stats section uses tag 14, with the stats, resources, unit and `this.onAction`. `TaggedLambda2` already names 13 and 14 as `ScheduleItemContent`'s sections in its comment. It says they were moved out so the theme's restart (12) would not wait on the session card. I am undoing that split, so `TaggedLambda2`'s switch gets the 13 and 14 bodies back. Then the two call sites build `TaggedLambda2` with the same arguments and tags. `SessionDetailSections` is probably left unused, and I still need to check that nothing else references it before dropping it.

The 13 body has to keep its null handling. The value and status rows show "…" while the summary is null. Status shows "—" for a loaded summary with zero markers, and `statusText(reached, count)` otherwise. The comments in `SessionRows` and `ResourceStrings` that point at `SessionDetailSections` need to point at `TaggedLambda2` 13 and 14 instead. A test should check three things. First, each status case renders the right text. Second, the time row matches `TimeFormat.formatTime` of `ScreenParts.timeOf`. Third, the stats section still forwards `onAction`.